On the settings page, the outcome of claiming a credit is never handled in plain code, so a successful claim may not update the displayed credit and a failed one may not tell the user. The returned credit should appear, and a failure should report the error and show the "receive credit failed" message.

Today the observer for the credit claim, a SingleObserver<Integer>, declares all three callbacks native and has no Java body. The success path, ভ, should push the returned integer into the view model's credit LiveData, reached through SettingViewModel.access$000. It passes the value through as it is, so a null would reach observers unchanged. The error path should go through ResponseHelper.handleError, like the sibling observers for logout, account deletion and scoring. Unlike those, it should also show R.string.receive_credit_fail_toast_text through ToastUtil with duration 0, so the user sees that the claim failed. The third callback, ঝ, should hand its TrackItem to SettingViewModel.access$900, matching how the sibling observers forward theirs. What that accessor does with the item is unclear, probably it keeps the subscription, and it still needs a look.

I am following the sibling observers' pattern, not putting the handling in the view model, so that all the settings callbacks stay alike. The imports for R, ResponseHelper and ToastUtil have to come in. A test should pin down three things: success sets the credit LiveData to the emitted value; an error calls handleError and shows the failure toast exactly once; and ঝ forwards the same TrackItem to access$900.